The "read together" dynamic feed item no longer matches the data model. The user on a dynamic entity is now the general user entity from the user view-model package, not the old co-reading organizer user, and the post's text and time are exposed under new names. The item's binding still uses the old type and getters. It needs to display the author's avatar, nickname, VIP state, medal, post text and post time from the current model so the feed compiles and renders correctly.

Right now the binding's executeBindings reads entity.getUser() into a CoreadingOrganizerUser. It then pulls the display name via resolveDisplayName(), VIP via isVip(), and the medal via getMedal(). From the entity itself it reads getInviteText() and getTime(). DynamicEntity's user is now the shared UserEntity from com.oblazo.ui.user.viewmodel.entities. The content and timestamp have become postContent and postTime. So the binding has to follow.

I'll swap the import and the local variable type to UserEntity. Name comes from getNickname(), VIP from getVip(), and getMedal() stays as it is. The local names, entityInviteText and tvInviteTogetherReadingTimeJavaLangStrings, and the comments stay put, so the rest of the method keeps working. It's tempting to put a resolveDisplayName-style helper on UserEntity. But nickname is what the model offers, and a fallback for an empty nickname should probably live in the model, not the generated binding. userVip is a java.lang.Integer, so getVip() needs to return a compatible type. That, and the existence of getMedal, getPostContent and getPostTime, are worth checking. The null-and-empty medal check is unchanged. The layout XML may still refer to entity.inviteText and entity.time, so it likely needs updating too. A test should bind an entity with a nickname, VIP flag, medal, content and time and assert each view shows them. It should also cover a null user and an empty medal.